The settings object exposes the display dimensions under the names frameCount and frameDelay, which read like animation timing values rather than screen width and height. Every screen that clips, fills or anchors to the display edges — the options menu, splash screen, end-of-game screen and shared screen base — uses these misleading names, so layout code is hard to read and easy to misuse. I want the screen width and height referred to by names that say what they are, everywhere they are used, with no change in what is drawn.

In the options menu, paint clips the graphics context to settings.frameCount by settings.frameDelay. It places the first menu row a third of the way down using frameDelay / 3 and anchors the HUD image to the bottom-left at y = frameDelay. In the confirmation dialog it fills a band frameCount wide. Judged by how they are used, these two fields are clearly the screen width and height. The names look like timing values, which invites confusion with fields such as settings.targetFps, which GameEndScreen uses as a vertical offset. That is the real problem. Nothing renders wrongly, but the names lie about what they hold.

The fix is to rename the fields to screenWidth and screenHeight and update every reader in one pass. The same pattern appears in GameEndScreen, SplashScreen and BaseScreen2, in its fade, grid and clip code. Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather do a straight rename. The field declarations and wherever they are assigned need updating too. That probably happens where the canvas size is read, and I still need to look at it. I also have to check that nothing else in the project reads frameCount or frameDelay as real frame or timing values. A blind rename there would be wrong. This file also has a local screenWidth, which it uses for the box position and text centring, and I'll leave those uses alone.

Behaviour must stay identical. A useful check is to render each affected screen before and after the rename and compare the output. Otherwise, a clean compile with no remaining references to the old names is the main assurance.